The instance manager follows every configured instance but builds no repository for any of them, so screens have no per-instance object to load a library or test a connection through. Each enabled Sonarr, Radarr, Lidarr, Bookshelf, Kapowarr and Seerr instance should get a repository of its own kind, with its own client. For the *arr types, that repository loads and holds the instance's library. It is rebuilt when the instance changes and dropped when it is disabled. This needs to be covered by an instrumented test that runs against a stub Sonarr server.

Today `createRepository` in `InstanceManager` returns null for every instance. Its doc comment says no repository class of a type exists yet. The manager still tracks instances, and `getRepository` looks one up in `_instanceRepositories`, but that map can never hold anything. Nothing downstream can fetch a library or test a connection per instance. The fix is to make `createRepository` switch on `instance.type` and build a client over a fresh `httpClientFactory.create(instance)`. For types this tree has no client for, the `else` branch returns null and closes that HTTP client so it doesn't leak.

The *arr types all share `BaseArrClient.getLibrary`, so I want a single `LibraryRepository` that holds the library as a `StateFlow<NetworkResult<List<ArrMedia>>?>`. It starts at null, goes to Loading only on the first refresh, and then holds either the result or the error. An `ArrInstanceRepository` wraps it for Radarr, Lidarr, Bookshelf and Kapowarr. Sonarr gets its own `SonarrRepository` subclass because series history will be kept per series later; for now it only inherits. Seerr has a different client and no library, so `SeerrInstanceRepository` sits directly on `SeerrClient`. An alternative is one generic repository keyed by type. That would push type checks into every caller, though, and the manager's map already stores the `InstanceScopedRepository` interface, so concrete classes cost nothing there.

Closing has to release the client. `LibraryRepository.close` cancels its scope and closes `client.httpClient`, and the Seerr repository closes its client's HTTP client. I need to check that the manager calls `close` on the old repository when it rebuilds or drops one. Otherwise every key change leaves a client open.

For the test, the manager now has to decode real *arr JSON. The test currently builds `HttpClientFactory(Json, ...)`, and the default `Json` probably rejects unknown keys and polymorphic media, so I'll switch it to the app's `appJson`. The test adds a Sonarr instance pointed at `SeriesServiceStub` with `TEST_API_KEY`, plus a Seerr instance at an unreachable local port. Building a repository needs no network, so the port doesn't matter. The test waits with `withTimeout` for `instanceRepositories` to reach two entries and asserts that Seerr maps to `SeerrInstanceRepository` and Sonarr to `SonarrRepository`. It then refreshes the Sonarr repository and checks that the decoded `ArrSeries` title matches the stub entry. It also checks that `library.value` equals the returned result, which pins that the flow holds the last result.

Next, the test updates the Sonarr instance with a wrong key and waits for the map entry to be a different object by identity. That proves the manager rebuilds instead of mutating in place. A refresh on the new repository should return an Error with code 401, and `library.value` should then be an Error. That covers "a failed refresh replaces the list with its error." Finally, the test disables the instance, waits for the key to leave the map, then cancels the manager scope and closes the database and the stub.

The stub's series object needs every field `ArrSeries` requires, including ratings, seasons, images, path and added date. Otherwise decoding fails and the test reports a misleading error rather than the real problem. I'll build it with the stub's `obj` helper and keep the lists empty, since the library decode only needs the shape to be valid.